The Android app's test suite has two identical copies of the helper that saves a squad list the way SquadronBuilder does. One is in AppTest and one is in FragmentListsTest. Each writes the JSON to a randomly named .xws file in the package folder and registers it with App. If the real save path changes, someone has to remember to update both copies, or the tests will quietly drift apart. The suite should keep one shared save helper that both test classes use, with no change to what the tests check.

AppTest has its own private static save(String json). It builds a UUID-based ".xws" file name and writes the JSON into App.getPackageFolder() with a FileWriter. It then calls App.putList(App.loadList(fileName, json)) and returns the file name. FragmentListsTest has a private static save with the same signature, and its comment says it mirrors SquadronBuilder's save: the file in the package folder, then App.putList. The body there appears to be the same, so this is duplication. It is not two different behaviours.

I'll keep FragmentListsTest's version as the single copy, since it already carries the comment explaining what it imitates. I'll widen it from private to package-private. Both test classes are probably in the same test package, because AppTest would call it by bare class name, so package visibility is enough and nothing outside the tests sees it. Moving it into a new utility class would also work, but it adds a file for one method. I'll still check that the two bodies really match before deleting AppTest's copy. If FragmentListsTest's version does anything extra, AppTest's results could change.

In AppTest, savedListIsListedAndReadBack, statsAreSaved and exportedXWSLoadsBack will call FragmentListsTest.save. The java.io.FileWriter import is then unused and goes away. UUID stays imported, since I still need to check whether anything else in the file uses it. No new test is needed. The point is that the existing assertions keep passing unchanged, for example getListsSize being 2 after two saves and the file name read back from getLists(2).